The Concierge sample-questions bottom sheet base class extends an opaquely named superclass `i` from package `gd` and fetches its injection component through an unexplained `e()` call. That makes the class hard to read, and it does not match the other Hilt fragment bases, which use the real library types. The base should plainly extend the Material bottom-sheet dialog fragment and obtain its component through the standard Hilt component-manager method. Injection behaviour should stay the same.

Today `ConciergeBaseFragment` extends `gd.i` and implements `GeneratedComponentManager<Object>`. In both injection paths it sets `injectionDone`, then casts the result of `e()` to `ConciergeCallback`, casts `this` to `ConciergeSampleQuestionsBottomSheetFragment`, and calls `callback.getClass()` so that a null component throws a NullPointerException. The class doc and the cast to the sample-questions fragment both say this is a bottom sheet, so `gd.i` is probably the Material `BottomSheetDialogFragment`. Likewise `e()` is probably the `generatedComponent()` method of the interface the class already implements. I will make both references explicit: extend `BottomSheetDialogFragment` and call `generatedComponent()`. Neighbouring bases such as `HighRiskDetectionBaseDialog` are moving from `e()` to `generatedComponent()` in the same way, so this keeps them consistent.

The semantics must not change. The `injectionDone` guard still prevents double injection across both attach paths. The casts still throw for the wrong component or subclass. The null check still comes from `getClass()`. Before switching, I still need to confirm that `generatedComponent()` is actually defined in this class, or reachable through the superclass, and returns the lazily built component. I also need to check for any other uses of `e()` or of `gd.i` in the file. A test should attach the sample-questions fragment to a Hilt activity and confirm that injection runs once, and that the fragment still behaves as a bottom-sheet dialog.